The song detail screen has two private helpers whose names do not match what they do. One is called like a click handler but only returns the saved default tab index, clamped to the available tabs. The other reads like a yes/no check but actually switches the pager to the last logical tab, which is position 0 in RTL. Rename both so readers can follow the tab-selection logic. Behaviour must not change.

Right now `onAddClick()` reads `AppPreferences.INSTANCE.getSongDetailDefaultTabIndex()` and clamps it into the adapter's range. Per its comment, a stored 5 with 3 tabs becomes 2, -1 becomes 0, and no tabs gives 0. The initial-selection code calls it in both layout directions: subtracted from `getCount() - 1` in RTL, used directly otherwise, unless `fromFlag == 16`. `shouldShowAlbum()` is the handler for `SingSongDetailJumpEvent`. When the adapter has pages it selects position 0 in RTL and, going by its comment, the last position otherwise. Neither name describes this. "onAddClick" suggests a UI callback. "shouldShowAlbum" suggests a boolean, and it ties the method to the album tab when all it really does is pick the last tab. The comment at the subscription still explains that this lands on the album tab.

I'm renaming them to `getDefaultTabIndex()` and `selectLastTab()` and updating the three call sites. Both methods are private, so no other file should need changes, though a quick search for the old names is cheap. I'm keeping the clamping logic, the RTL mirroring and the `fromFlag` branches exactly as they are. Folding the RTL mirroring into the index helper was an option, but it would mix two concerns and risk a behaviour change in a rename-only step. There is no new behaviour for a test to cover. Any existing tests for tab selection in both LTR and RTL, including the jump event path, should still pass unchanged.